The foreign stock order page is written as a set of hooks: it sets up its own views, estimates the order amount, shows the stock's currency and asks the server for the sellable volume. But its base page never runs the order form. Typing a stock code does not load the stock, picking "sell" does not fetch the sellable volume, and editing the price or quantity does not refresh the estimate. The page's references to shared fields also do not line up. The base page should run the form and call these hooks at the right moments, so the foreign stock page works as a real order form.

Today BaseOrderPage only supplies createOrderView and getOrderType, which returns PageOrderType.SubBrokerage. ForeignStockOrderPage is nonetheless written as if the base ran a form. It overrides initViews and calls super.initViews(), and it overrides updateEstimate and updateCurrency. It sets up function buttons and assigns a query id to telegramId. Nothing in the base declares or calls any of these, so those overrides have nothing to override and nothing to trigger them. The cause is that the page-level lifecycle was never put into the shared base.

I want BaseOrderPage to own the form and leave the page-specific parts as hooks. onCreateView calls super first, then initViews, then setupFunctionButtons, and returns rootView. initViews looks up the inputs ET_Price, ET_VOL and ET_ITEMID_INPUT. It attaches a single TextWatcher to both price and quantity that calls updateEstimate after each change. It wires the code field's focus change: when focus leaves, the trimmed code is non-empty, and either no stock is loaded or the code differs from stockItem.code, it calls onStockIdEntered. It also wires the buy/sell group SO_SRG_BS, so that checking s_rb_sell while a stock is loaded calls querySellableVolume with that stock's code. I also declare telegramId as a protected int, because the subclass already writes to it.

I prefer this template shape to having each page attach its own listeners. ForeignStockOrderPage is already written as overrides, and other sub-brokerage pages would otherwise copy the same wiring. The hooks get empty default bodies rather than being abstract: setupFunctionButtons, querySellableVolume, showMarketNotice, updateEstimate and updateCurrency. That way a page overrides only what it needs.

onStockIdEntered clears the form through resetFields, which nulls stockItem and empties price and quantity. It then sends queryStock with type "S" and the request from buildStockRequest. If the response's errorCode is non-zero, it stops. Otherwise it decodes the data with ConfigLoader and parses it as a QUERY, taking the first item or null. An item that is missing or has a null name is dropped. The listener probably runs off the UI thread, so the rest goes through activity.runOnUiThread: it sets stockItem, then calls showStock, updateCurrency, showMarketNotice and updateEstimate. One edge case: emptying the inputs in resetFields fires the watcher, so updateEstimate runs with empty text. The page's version checks both strings with TextUtils.isEmpty before doing anything, so that is harmless. Choosing sell before any stock is loaded does nothing, because stockItem is null.

The page also has to use the names the hierarchy actually provides. The volume field becomes quantityInput. The server name and the highlight-colour check move from tradeConfig to accountInfo. The title lookup goes through actionBarView instead of titleView. The currency label reads stockItem.currencyName instead of currency. The base itself relies on priceInput, quantityInput, itemIdInput, stockItem, rootView, activity, showStock and onStockIdEntered coming from SubBrokerageOrder or BaseTrade. That still needs a look to confirm the names and types match.

A test should pin down several things. Leaving the code field with a new code sends exactly one stock query. Leaving it with an empty code, or with the code of the stock already loaded, sends none. A response with a non-zero error code, or one whose first item has no name, leaves stockItem null. A good response fills the form and calls updateCurrency, showMarketNotice and updateEstimate in that order. Checking sell with a stock loaded calls querySellableVolume with stockItem.code, and checking it without one does not. Any edit to price or quantity calls updateEstimate. At creation, initViews runs before setupFunctionButtons.